Two things fail today. First, on the "time ended" video confirm page of type 2, tapping the watch button when a rewarded ad is already loaded does nothing. No ad plays and the page stays open, so the user cannot earn the extra time. The tap should play the rewarded ad at once and close the page. Second, when a payment comes back as unpaid or cancelled before the home screen has ever opened, the "pay cancelled" toast cannot show, because it relies on the home screen. The toast should appear whether or not the home screen exists.

In VideoConfirmUI the ad button for pageType 2 opens a WaitDialog and sends message 7 after 3000 ms only when ReviewManager reports no ad ready. When an ad is ready there is no else branch, so the tap does nothing. The message 7 handler has the same gap. If the ad becomes ready during the wait, the dialog is dismissed and the page stays open with nothing played. I'm adding an else branch in both places that calls ReviewManager.getInstance().showAd(VideoConfirmUI.this, 3) and then finishes the page. Placement 3 is the rewarded video. The not-ready path, with its connection-time check and setState(3), stays as it is. The two code comments that describe "does nothing" and "page stays open" need rewording.

In PayResultHandler the cancel case posts a delayed toast built from MainActivity.activeActivity. That field is null in a process that has not opened the home screen yet, so the toast cannot show. Using FasterApplication.instance as the context avoids any dependence on an activity. Null-checking activeActivity and skipping the toast would hide a message the user needs. The MainActivity import then goes away.

In StoreJobsTest the type 2 case now has to show that the page finishes shortly after the click, well before any 3 s wait. It also has to show that the logged request_play_ads event carries value3=3, which confirms the placement. A new test sets activeActivity to null, delivers onPayResult(2, ""), idles past the 100 ms delay, and checks that the latest toast text is pay_cancell.